DeferredActionTask mixes unrelated jobs behind an int kind. Kind 0 updates a feed block row's like/dislike counts and colours, while the posting screen uses kind 1 and other kinds. The like-count update should live on its own in the feed code, so each piece is readable and typed. The posting screen's behaviour must stay the same.

Today DeferredActionTask.run switches on kind. For 0 it casts target to FeedAdapter.BlockViewHolder and argument to Post. It calls imageHelper.onLike first, because both count texts read post.likes and post.dislikes afterwards. Then it sets likeText and dislikeText through ViewUtils.formatCompactNumber and calls applyReactionColors. Kind 1 refreshes the link preview on PostingActivity, and the default runs a messaging delete. The only creator of kind 0 is probably the like branch in AnswerClickListener, and that branch is itself being split out of its merged listener into its own like-click class. So I move the kind-0 body unchanged into a dedicated runnable, keeping the onLike-before-setText order. I keep the other kinds here rather than splitting the whole task, since the posting screen still relies on them.

The class comment has to drop kind 0 and point to the new runnable. The Post, TextView and ViewUtils imports may now be unused here. That needs a check against the kind 1 and default branches. I should also search for any other construction with kind 0, which would now fall into the default delete path. A test should pin down that a like runs onLike before the counts are formatted and colours applied. It should also check that kind 1 and the default branch of DeferredActionTask behave as before.